The adapter for a match's live important-event list refers to its row layout and to the minute text view by bare integer numbers instead of named resources. Those numbers mean nothing to a reader, and they silently point at the wrong view or layout whenever the generated resource table changes, which can leave the list showing wrong or stale minutes. I want this adapter to refer to its row layout and the minute view by their resource names, the way the other list adapters are moving. What each event row shows should stay exactly the same.

Right now `MatchDetailLiveImportantEventListAdapter` hands `2131558760` to the `BaseQuickAdapter` constructor as its item layout. Throughout `convert` it addresses the minute text view as `2131364551`. The convert logic resets that view's text to an empty string on every bind so types without a minute never inherit the previous row's value. It then hides the view for the icon-only cases, such as type 0 and the two cases that show the centre icon and then hide the minute. For the host and guest branches of the scoring, card-style and substitution-style cases it fills it with the match minute plus an apostrophe and makes it visible. The behaviour is fine. The problem is that every one of these references is a raw integer.

A literal like `2131364551` only matches the intended view for as long as the generated resource ids keep the same values. Adding, removing or renaming any resource can shift them. The code still compiles, but at runtime it binds to some other view or fails to find one. Using `R.layout.item_match_detail_live_important_event` and `R.id.timeTv` gets the compiler to resolve the current value. It also fails the build if a name disappears. That failure is the safety I want.

The file still holds many other literals, like `2131362234` for the centre icon, `2131364649`, `2131364631`, the score views and the drawable ids. I am deliberately not converting all of them now. Each number has to be matched to the right resource name, and a wrong guess turns a working screen into a broken one. The layout id and the minute view I can pin down with confidence. The same `2131364551` is being renamed to `R.id.timeTv` in several sibling adapters: the instant-index list, the message list and the expert plan list. Each of those layout numbers is also being replaced by its `R.layout` name. Treating those two names the same way here keeps the adapters consistent. The rest can follow later, one verified name at a time.

The change here is mechanical. I add an import of `com.renvovio.sport.R` next to the bean import. I swap the constructor argument and every occurrence of the minute-view id, whether in `setText` or `setGone`. I touch no branch logic. The empty-text reset still runs before the switch. The hide/show pairing with the centre icon stays, so when the minute is shown the icon is gone and the reverse. The apostrophe suffix is unchanged. I have to catch every occurrence in the type 1 host and guest branches, the branches of the following case, and the later host/guest case, where the `setText` and `setGone` calls sit in a different order. A missed one would keep working only by accident, for as long as the number still matches.

I still need to check that `item_match_detail_live_important_event` really exists as a layout. It must contain a view with id `timeTv`, and its value must equal what the literals pointed at. Otherwise the rename quietly changes which view gets bound. Since the sibling adapters reuse `timeTv` in their own layouts, the id name is shared. Each layout needs its own view declared with that id.

A test should bind rows of each event type and check the minute view. For a type 1 host event at minute 67 it should read "67'" and be visible, with the centre icon gone. For the centre-icon types, such as type 0, the minute should be gone and the icon visible. After rebinding a holder from a minute-bearing event to one of those, the minute text should be empty, not carried over. Inflating the adapter's row layout should also succeed, which confirms the layout name resolves.